Several singleton provider fields on the application component have names that do not match what they hold. userCacheProvider supplies an FcmTokenManager. remoteDataSourceProvider supplies the ChatSignalRClient. remoteChatDataSourceProvider supplies the ServerImageUploader that chat, the bulletin editor and lost-and-found creation all use. Readers have to rely on comments and casts to learn which is which, and mixing up the two "remote" fields would only fail at runtime as a bad cast. The fields should be named after the type they provide, and every consumer, including tests, should keep working with no change in behaviour.

In the provider factory, case 6 builds AuthRepositoryImpl. It pulls a value from userCacheProvider, casts it to FcmTokenManager and stores it in a local called userCache. The comment above it has to explain that this value is really the FcmTokenManager that case 8 builds. Case 15 does something similar: it reads remoteDataSourceProvider and casts the result to ChatSignalRClient, the type case 16 builds. On the component, remoteChatDataSourceProvider is wired to index 17, and there is a comment warning that view models read it as a ServerImageUploader. Nothing is actually wrong in how these are wired. The trouble is that the names point somewhere else, which is why all those explanatory comments exist.

I'll rename the three fields after their types: fcmTokenManagerProvider, chatSignalRClientProvider and serverImageUploaderProvider. That covers the declarations, the DoubleCheck assignments and each .get() call site. The indices passed to SingletonProviderFactory stay the same (8, 16 and 17), so the object graph does not change. In case 6 I'll rename the local to fcmTokenManager and update the comments to use the new field names. The comment on the component assignment that warned about the uploader no longer adds anything, so I'll drop it. The view model factory reads the uploader field in three places, for chat, create-bulletin and create-lost-found, and all three need updating. RepositoriesTest also refers to the field by name. While I'm in case 0, I'll remove a redundant second cast of retrofit to Retrofit.

Because these are plain public fields and not reflective lookups, any reference I miss should show up as a compile error. I'll still search the project for the old names in case something else reads them. The existing upload test, updated to use serverImageUploaderProvider, should keep passing. It checks that the uploader still resolves to a working ServerImageUploader whose returned URL serves the uploaded bytes.